The lesson tests in LessonsTest interfere with each other. A lesson list requests its next page as soon as it is shown, and that network answer can arrive after the test has finished, while the following test is starting up. Each test should fully settle its own calls.

Right now a test that opens a lesson list ends without waiting for anything. The list fires a next-page request right away through the OkHttp client behind RetrofitClient.getRetrofit. If that call is still running or queued when the test returns, its response is delivered to the main looper during the next test's setup. That state is probably the one SessionManager resets, so it would produce flaky failures that depend on test order.

I'll add an @After hook. It takes the OkHttpClient from the Retrofit instance's callFactory, using the same base URL system property, and reuses the existing waitFor helper until the dispatcher reports zero running and zero queued calls. It then idles the main looper so the queued callbacks run inside this test. Cancelling the calls instead would hide errors in how the callbacks are handled. The cast assumes the call factory really is an OkHttpClient, which still needs a check. After the fix, the tests should pass in any order.